The cached-size methods in the message classes, starting with IndexedValue.b(), are cluttered with leftover temporaries, no-op terms such as "0 +" and "1 *", and separate accumulators. This makes the size arithmetic hard to read and check. Simplify them so each computes the same size with a single running total.

In IndexedValue.b() the size is built from an optional value field, added as "0 + c.b(1, value)". A second counter i sums c.e over each index, and the result is n + i + 1 * indices.size(). The arithmetic is right, but the extra counter and the identity terms hide what is being counted. I'll fold everything into n: add the value's size when hasValue is set, add each index's c.e size, then add indices.size() for the one-byte tag per index. The existing comment already gives the reason for that last term, so it stays. Addition is commutative, so the value cannot change, and an empty indices list still contributes zero.

StringList, FlagList and Tagged need the same cleanup. In FlagList that includes dropping the unused local that copies flag. In Tagged the optional count term is added after the per-value tags. A test should check that b() returns the same values before and after, with and without the optional field set and with zero, one and several entries, and that cachedSize matches the returned value.